In the like-card handler of PairingLikeDataActivity, the result-code checks for "uses exhausted" and "profile incomplete" read the code constants through the PairingModel singleton instance. They should read them directly from the class. That makes the code clearer and removes the static-access-via-instance warning.

After a pairing request, the callback compares result.getCode() against NUMBER_OF_FINISHED and INFORMATION_NOT_COMPLETION. It gets both through PairingModel.get(). If the code matches the first, it shows an OK dialog with the message. If it matches the second, it shows an OK/Cancel dialog offering "去完善" or "放弃". Going through get() suggests these values depend on the instance. They are probably static constants, since the class-level form is expected to compile. Reaching a static through an instance is misleading and draws an IDE warning. It may also force the singleton's get() to run when all the code needs is a constant.

The fix is to reference PairingModel.NUMBER_OF_FINISHED and PairingModel.INFORMATION_NOT_COMPLETION directly. The values and the branching stay identical, so both dialogs and the earlier success-dialog and card-removal path behave as before. I should still check that the constants really are static. If they are, no test change is needed. A test, if any, would confirm that each code still triggers its matching dialog.